Callers of NativeAdManager read the login and onboarding ad keys through getter methods, getLoginAdKey() and getOnboardAdKey(). The manager's key accessors are being reworked, so every place that loads, shows or releases a native ad by key needs to keep compiling and keep using the same key.

In PinPadView, the cached native banner is shown by passing analyticsManager.findNativeItem(analyticsManager.getLoginAdKey()) to NativeAdManager.Companion.showCachedNativeAd. The manager probably now exposes its keys as plain fields, not getter methods, so this call has to read loginAdKey directly. The same switch applies wherever these keys are used: OnboardActivity's load and destroy through onboardAdKey, and the two destroyNativeAd calls in LayoutLoginPassword through loginAdKey. I could keep a getter as a thin wrapper, but then two ways of reaching the key would live side by side. Reading the field everywhere keeps the uses consistent.

The main risk is a mismatch. The login ad shown here must be released under exactly the same key that LayoutLoginPassword passes to destroyNativeAd, or a cached ad leaks. Other call sites that still use the old getters still need a look. A test should check that showing the ad and destroying it both resolve to the same loginAdKey value.